The rewarded-ad activity test has two helpers for finding on-screen text. One walks the view tree and collects TextViews into a list. The other builds a text-to-view map from that list for a given activity. This two-step setup is more ceremony than the tests need and pulls in an extra collection import. I want a single, smaller helper that walks any view and gives back its TextViews keyed by their text. The tests should keep checking the same things: the loading texts and the close button on launch, and clicking "✕" to close.

Today textViews recursively walks a View, adds every TextView to a List, and descends into ViewGroup children. textsOnScreen(RewardedAdActivity) then calls it on the activity's window decor view with a fresh ArrayList and copies each entry into a HashMap keyed by getText().toString(). Both tests use only the map. The first checks that the key set contains "Loading Video Sponsor...", "Please wait while we connect to AdMob" and "✕". The second takes the "✕" view and calls performClick. The list is only an intermediate step, and it is the only reason java.util.ArrayList is imported.

I will fold the two into one recursive textsOnScreen(View, Map<String, TextView>). It puts each TextView straight into the map under its text and returns the map. Callers pass activity.getWindow().getDecorView() and a new HashMap. I am choosing this over keeping an activity-based overload. The accumulator pattern already exists in textViews, so moving it onto the map is the smallest step. A short doc comment will say what the map holds. Once this is done, the ArrayList import goes away, while HashMap, List (still used for List.of) and Map stay.

One edge case keeps the same behaviour. If two TextViews show the same text, the one visited later in the walk overwrites the earlier one, exactly as the old copy loop did. So "✕" lookups resolve the same way as before. Nothing in production code changes. The tests should still pin down that the two loading strings and "✕" are present after launch and that clicking "✕" leaves the activity finishing. Another test file in the same cleanup drops an unused android.util.Log import. I should make sure no other test in the project relied on the old list-returning helper; probably none does, since it was private.